In the sports lobby screen, several local variables and parameters carry names that hide what they hold. The home-URL callback calls its error parameter "style" and its result "str". The page-loaded handler calls the current URL "str". The velveTecResponse bridge case uses "str" and "o" for the JSON detail. Anyone reading or changing this code has to work out what each value is. I want these renamed to say what they hold, with no change in behaviour, so the callbacks are easier to follow and review.

At present, onHomeUrlReceived takes three Object/Error parameters named nextJsonStr, str and style. The body only checks that style is null and then reads str as the URL. So style is really the error and str is the result. The first parameter is never used in the body; it is probably the request source. I'll name them source, result and error to match that role. In onPageLoaded, the value from webView.getUrl() is called str even though the code treats it as a URL through URLUtil.isAboutUrl. In the velveTecResponse case, params[0] is called str and the parsed JsonObject is called o, while the comment already calls it the JSON detail.

This is a pure rename, so the main risk is missing a use or accidentally changing logic. Every place that reads the old names has to move together: the null check, StringUtils.asStringOrEmpty, the isAboutUrl check, and both detail.get calls for "code" and "msg". The conditions and fallback values stay exactly as they are. That includes the empty string default when params is null or empty, PYRGLE_None as the default code, and the equality check against homeUrl.

Renaming parameters does not affect callers, which pass them by position. If onHomeUrlReceived is used as a method reference, the signature types are unchanged, so nothing else needs to move. The new names must not clash with fields. homeUrl and ramReady are distinct, but I should check that nothing named url, result or detail already sits in scope in a way that changes what is read. No new tests are needed. Existing behaviour tests for the home-URL update and the velveTec error path should still pass unchanged.